Bookmarking a hadith does not work from the reading screen today. There is no way to save the hadith being read, the check for whether it is already saved passes its indexes in the wrong order, so the answer can be wrong, and the main screen gives no way to reach the saved bookmarks. Readers should be able to long-press a hadith's text to bookmark it. Saving the same hadith twice should store it only once and tell them it is already bookmarked. They should also be able to open their bookmarks from the main screen's toolbar.

On the reading screen, Final reads hadithIndex and chapterIndex from the intent. It opens myAdapter once and calls AlreadyBookmarked(hadithIndex, chapterIndex), then closes the database. The adapter takes the chapter first and the hadith second, so the lookup is swapped. Chapter 2, hadith 1 would be checked as chapter 1, hadith 2. The text view has only a touch listener, so the flag is read but nothing ever writes a bookmark. MainActivity has no options menu, so there is no route to BookmarksActivity.

I'll put the arguments in the right order. I'll set chapterStr from values[chapterIndex] so a saved OneRecord carries the chapter title. A long-click listener on the text will start a support action mode with one "Bookmark" item, and I'll keep its handle in mMode. When the item is tapped I check the alreadyBookmarked flag instead of querying the database again. If the flag is false, I open the adapter, call addTask with chapter, hadith text and both indexes, close it, set the flag, and show a "Bookmarked" toast. Otherwise the toast says "Already Bookmarked". Either way the mode finishes, and onDestroyActionMode clears mMode. In MainActivity, onCreateOptionsMenu adds a "Bookmarks" item whose intent starts BookmarksActivity, which is simpler than writing a click handler. I still need to check how the bookmarks list shows chapter and hadith numbers, since the list appears to show them one higher than the stored indexes.

The tests should cover several things. Long-pressing twice on chapter 2, hadith 1 must show "Bookmarked" and then "Already Bookmarked", leave mMode null after each tap, and store exactly one row with the right chapter title, hadith text and indexes. With a bookmark at (2, 1), opening (1, 2) must not report it as bookmarked, which is what would catch a swapped order. The toolbar's first item must launch BookmarksActivity, and its first row should show chapter "3" and hadith "2".